The drop counter mishandles three cases. Counts saved before any unit id has been replaced do not bring the replacement back. Resetting an id after a save leaves the saved count in place. A unit whose replacement list is empty fails at the drop limit instead of keeping its own id. All three should behave correctly, with a test covering them.

In DropCounter, saveDropState sets initialized only at the end of the method. The replacement-id block before it returns when its map is empty. So a save made before any replacement never sets the flag, and the saved counts probably do not come back as they should. resetDropCount only zeroes ids already in dropCounts and never pulls in saved state first, the way handleDropCount does. A count that was saved and cleared from memory therefore survives the reset. In handleDropCount, when shouldReplace fires, dropPositions gets an entry only from inside the loop over getSil(). With an empty list the main id is left with no position, which probably breaks the lookup that follows.

My fix is to move the initialized assignment above that return, call restoreDropState at the start of resetDropCount, and give the current id position 0 before the loop. I keep these fixes inside the existing methods and do not restructure the save path. The test should pin each case separately. After four drops on main and a save, resolveUnitId("main") gives r1. After a save, a reset of r1 and one further drop, main still resolves to r1. A unit "solo" with an empty sil, after four drops, resolves to itself. The splash loss-price change and its test update are separate.